The goods detail screen crashes if a user taps the buy/spec button, the explain text, or the customer-service entry before the product details have finished loading. The customer-service entry also crashes when a product has no banner images. These taps should do nothing until the data has arrived. The customer-service screen should still open for products without banner images.

`goodsDetail` is a `lateinit` property that is probably filled in when the detail request returns. The click handlers on `tvSubmit`, `explainTv` and the customer-service entry read it directly. A fast tap, or a tap after a failed load, therefore throws `UninitializedPropertyAccessException`. The customer-service branch has a second problem: it reads `listImgAds[0]`, and its own comment says an empty list throws there. I will guard each use with `::goodsDetail.isInitialized`. For `explainTv` that is a plain `if`. In the two token-checked handlers the check goes on the `else` branch, so logged-out users are still sent to `WxLoginActivity` whether or not the data has loaded. Another option is to disable the buttons until the load finishes. That would mean finding the load callback and handling the error paths, while the `isInitialized` check covers every case where the handlers run.

For the image extra I will use `firstOrNull() ?: ""` and update the comment, so `CustomerServiceActivity` gets an empty string rather than no value. That activity probably needs a check to confirm it copes with an empty image URL. The two handlers check login with different keys, `token` and `user_id`; I am leaving that alone. Tests should cover three cases: tapping each control before the detail is set must not crash; a product with an empty `listImgAds` should open customer service with an empty `imgurl`; and a logged-out tap should still go to login.